When I finish a voice query on the explore map and review what I said, confirming it seems to ignore the text I've corrected. The review step should submit the transcript as it stands in review, edits included, so the search matches what I actually meant.

In the REVIEW voice phase the handler reads the current ExploreUiState and takes voiceTranscript, trims it through Q3.i_2.D1, and only proceeds when the trimmed text has at least two characters. A shorter text leaves the state untouched. The trouble is the source field. The review screen probably lets the user edit a draft that lives in voiceDraft, so reading voiceTranscript submits the raw recognizer output and drops any edits. The fix is to read voiceDraft at this point and leave the length check and the trimming as they are.

I don't want to copy the draft back into voiceTranscript before submitting. That would blur the raw transcript and the edited text. I should check that voiceDraft gets seeded from the transcript when review begins, or an unedited review would send nothing.

A test should cover three cases in REVIEW. An edited draft is what gets submitted. An unedited draft submits the recognized text. A trimmed draft under two characters leaves the state as it was.